The sample counts behind the PROMUS averages are only complete for report 10, the one by phi sector. In report 11 (by theta sector) the count over all phi sectors is never filled in. In report 22 (by both) the count over all range channels of each cell is missing too. Every count line in reports 10, 11 and 22 should give, in its first count, the sum of its range channels' counts. Together, those first counts should equal the stored cells behind the sV values, so users can see how many samples each value rests on.

Today `complete()` calls `countOverTheta()`. For every phi bin, including phi bin 0, that method adds each theta bin's range counts into theta bin 0, both per range index and into `[0][0]`. That fills the totals over theta that report 10 reads, and nothing else. Phi bin 0 never gets the sums over phi that report 11 needs. A cell's range index 0, which report 22 reads for each phi/theta pair, also stays empty. The counts are laid out as phi × theta × range, with index 0 in each dimension reserved for the aggregate.

I'll rename the method to `countOverBins()` and walk only the real bins, starting from 1 in phi, theta and range. That way no aggregate slot is read back as a source, and no sample is counted twice. Each cell's count goes into five places: theta bin 0 per range and overall, phi bin 0 per range and overall, and the cell's own range index 0. This replaces the old walk, which started phi at 0, on the assumption, probably right, that nothing is stored directly in phi bin 0 before counting. The grand total at `[0][0]` isn't filled, since no report reads it here. I should confirm that.

The test for all three reports should check that in every "3," count line the first count equals the sum of the range counts after it. It should also check that the first counts add up to the number of stored ScatterData3D cells in the category. The count column differs by report: 10, 6 and 9.